Saving a document is meant to be reported to the activity's tracker at three points: when the save starts, when it completes, and when it fails. `DocumentSaveAction` currently calls tracker methods named `onSaveStarted`, `onSaveCompleted` and `onSaveFailed`, which probably do not match the tracker's real API, so the class may not build or saves may go unrecorded. Both plain save and save-as should report through the tracker's actual methods, with the same arguments and conditions as today, so that save activity is recorded again.

In the plain save path, `DocumentSaveAction` reads the file path, document name and board flag from the task's `DocumentContext` and reports the start of the save. On success it reads those values again from the saved context and reports completion with the code 11, `false`, the board flag and `isAutoSaved`. On failure it calls `reportSaveError` and signals the tracker that the save failed. The save-as path works the same way, with three differences. It reports a start only when `saveAs` is non-null, using `saveAs[0] + saveAs[1]` as the path. It reports completion with the code 12, `sesameSave`, `isSaveToBoard` and `isSameDocument`.

The trouble is the method names. The tracker probably offers `logEvent`, `logOpen` and `stopTracking`, not the `onSave*` names this class calls. I need to confirm that in the tracker class before editing. No other file changes with this fix, so I will point the calls at the existing methods rather than add `onSave*` wrappers to the tracker. I also need to check that the parameter lists match in order and type. `logEvent` should take the task, the path string, the name and a boolean. `logOpen` should take the context, path, name, an int code, and three booleans.

The behaviour around the calls stays as it is. A save-as with a null `saveAs` still reports no start event. A save-as failure whose `minorVersion` is 1007 still skips both `reportSaveError` and the failure call, as the existing comment says. The leftover `failedContext.getFilePath()` and `getDocumentName()` calls have no effect, and I am leaving them alone. The codes 11 and 12 and the argument order must be kept exactly, because whatever consumes these events probably relies on them.

A test should use a mock tracker and check four things. A successful save calls `logEvent` and then `logOpen` with code 11. A successful save-as calls `logOpen` with code 12. A failed save calls `stopTracking`. A 1007 failure during save-as calls neither `reportSaveError` nor `stopTracking`.